Moving from the service bundle screen to adding invoice attachments uses a plain navigation call. Both ways in do this: when the waiting-time hint was already confirmed, and right after confirming it. This screen change should behave like the fragment's other navigations and use the same navigation options, so transitions look consistent.

Today, when the user starts an invoice submission, ServiceBundleFragment checks uploadViewModel.submitted. If it is set, the fragment calls findNavController().navigate with PostboxDestinations.addInvoiceAttachments(). If not, it shows SubmitHintDialogFragment, and the dialog's callback sets submitted and then does the same plain navigate. Neither call passes nav options, so this transition probably doesn't match the animation and back-stack behaviour the fragment applies elsewhere through getNavOptions(). That is the inconsistency.

I'll swap both calls for navigateWith(destination, getNavOptions()), which appears to be the existing helper used for other routes. That keeps the fix small and avoids building options inline. I still need to check that navigateWith guards against double navigation or a detached fragment. That matters most inside the dialog callback, which runs after the dialog closes. A test should cover both branches, submitted and not-yet-submitted, and confirm each one reaches the attachments destination with the expected options.